Every host-side player test class repeats the same scaffolding. Each one sets the USB disks aside before a test, builds a Host, restores the disks afterwards, and copies the same small screen-reading helpers. VideoPlayerManagerTest is one of these. The duplication lets the copies drift apart and makes new tests tedious to write. The setup should live in one shared place.

Right now VideoPlayerManagerTest runs under VideoTestRunner and keeps its own host and activity fields. Its setUp calls Host.setDisksAside(), writes three videos onto DISK1 and creates a new Host. It then scans the disks, starts the activity, and reads the UsbVideoApplication and the manager. Its tearDown releases the manager and calls Host.restoreDisks(). DiskTest, ListTest, PlayerTest and ScreensTest do the same disk set-aside and restore. So I'm moving all of that into an abstract HostTest. HostTest carries the runner annotation, the protected host and activity fields, and its own @Before and @After methods, setUpHost and tearDownHost.

In this class I'll extend HostTest and keep only what is specific to it. setUp keeps writing videos, scanning and starting, and tearDown only releases the manager. The ordering matters here. JUnit runs a superclass @Before before the subclass's, so the disks are already set aside and host already exists when setUp writes to DISK1. The superclass @After runs after the subclass's, so Release() still happens before the disks are restored. The base-class methods need names different from setUp and tearDown, or the subclass methods would override them and the shared setup would be skipped. This class uses none of the shared helpers yet, and it still assigns activity itself, which is fine because the field is protected. The existing tests should pass unchanged. That is what shows the per-test disk isolation still holds.